Shared list and random-number helpers in the androidx.fragment.app package have one-letter names (class e, methods p, z and d) that reveal nothing about their purpose. Anyone reading a caller, such as the NoiseTasks2 methods or the various Activity classes, has to open the helper to learn that one call builds a list, another appends items, and another returns a random int. The helpers and every call to them should have descriptive names, so call sites read plainly. Behaviour, argument order and results must stay exactly the same.

Right now almost every method in this class leans on three static helpers in the class `e` in `androidx.fragment.app`. From how they are called, `e.p(...)` takes five strings and returns an `ArrayList` holding them, and `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int, probably a random value bounded by `n`, and it feeds straight into `first * second - first / second`-style expressions. These calls appear across `printRandomAndCalc`, `calcAndLabel`, `showRandomCalc`, `timeCheckAndShuffle`, `calcAndPrintConstant` and most of the other methods, and the same pattern is in `FillerActivity`, `DemoActivity` and `RandomListDemo`.

The problem is only readability. The names `e`, `p`, `z` and `d` give no hint of what the calls do, so every reader has to open the helper to learn what a line like `e.z(list, "frail", ...)` means. The comments around these calls already describe zero divisors and list growth, but they cannot make up for call sites that say nothing themselves.

I want to rename the class and its three methods and update every caller in one pass. The class becomes `SharedHelpers`, with `newArrayList` for the list builder, `addAll` for the appender and `randomInt` for the bounded random int. The project contains every caller, so a plain rename leaves one name per helper. I considered two alternatives. Thin, descriptively named wrappers that forward to `e` would leave the opaque class in place and give two ways to make the same call. Keeping the old names as deprecated aliases has the same drawback. I am also keeping the package as it is. Moving the helpers to another package would touch more than this rename needs, and it is a separate question. Argument order stays the same for all three methods, including the list-first order of `addAll`, so each caller only needs its identifiers changed.

The rename must not shift behaviour at any call site. `randomInt` can still return zero, and the comments that warn about `ArithmeticException` from `first / second` stay true. The comment in `calcAndPrintConstant` names `e.d(77)` directly, so I will update it to the new name to keep it from going stale. The order of calls also matters. For example, `SharedHelpers.addAll` must still run before the `addTwoAndGetRandom` or `addFourAndGetRandom` calls, because the comments describe how long the list is at shuffle time. I should check whether `addAll` could be confused with `Collections.addAll` or `ArrayList.addAll`. Every call here is qualified with the class name and takes the list as its first argument, so it should resolve to the helper, but I will confirm that the code compiles cleanly.

Beyond the files I am editing, other code may still use the old names. Classes in the same `androidx.fragment.app` package might call `e` without an import. Reflection, keep rules or other name-based configuration might also refer to `e` or its methods. These need a project-wide search before I finish. Each calling file's import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and several activities and `RandomListDemo` need the same treatment as this class.

A test should pin down that the behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items after the existing ones. `randomInt(n)` should stay within the same bound as before and still be able to return zero. A build that succeeds with no remaining references to the old class is the main check that the rename is complete.